The callback delegate still refers to the old persistence and sync types. Its `execute()` hook casts its target to `CleanableStore`, and the class implements `SyncGuard.CriticalSection`. The store and guard it is used with have since been renamed, so this delegate no longer lines up with them. Bring the delegate in step with the renamed store and critical-section guard. Calling `cleanUp()` through it under the guard should then keep working as before.

`CallbackDelegate` holds one untyped `target` and implements many callback interfaces. Each interface's method casts `target` to the type that interface expects. The critical-section path is `execute()`. Today that interface is `SyncGuard.CriticalSection`, and `execute()` casts `target` to `CleanableStore` and returns `cleanUp()`. The surrounding code now uses `EventQueueStore` and `CriticalSectionGuard`, whose nested callback is `GuardedBlock`. So the imports, the implements clause and the cast all need to follow. Keeping the old names as aliases is not worth it, because this delegate is the consumer and it should point at whatever the guard actually accepts.

The behaviour must stay identical. `execute()` should still return the result of `cleanUp()` on the cast target. I am assuming `GuardedBlock` declares `execute()` with a compatible return type, which I still need to check. I also need to check that `EventQueueStore` exposes `cleanUp()` under that name. A related file is likewise moving off its old helpers: `BoundCallback` is to implement `DoubleTransform` and use the Kotlin intrinsics and `coerceIn`. Other callers that build a `CallbackDelegate` for the guard probably need the same renames.

A test should wrap an `EventQueueStore` in the delegate, hand it to `CriticalSectionGuard`, and confirm that `cleanUp()` runs and its result comes back. It should also confirm that a target of the wrong type still fails with `ClassCastException`.